The transaction runner picks how to begin a transaction by the numeric ordinal of the transaction mode. It falls back to a throwing else branch, and it casts the reflected method values to nullable Method only to compare them with null. This is fragile: reordering the mode enum would silently start the wrong kind of transaction. The code is also hard to read. The dispatch should follow the named modes and keep the same behaviour for each.

Right now `transaction` switches on `type.ordinal`. It maps 0 to the reflected deferred begin, 1 to `beginTransactionNonExclusive` and 2 to `beginTransaction`, and any other value throws `NoWhenBranchMatchedException`. That ties the behaviour to the declaration order of `TransactionMode` and not to its names. If someone reorders or adds a constant, a deferred request could turn into an exclusive one with no compile error. I'll switch on `type` directly, with `DEFERRED`, `IMMEDIATE` and `EXCLUSIVE` branches. Assuming those three are the only constants, the `when` is exhaustive, so the hand-written else throw can go. If a mode is added later, the compiler flags the gap instead of the code failing at runtime. I'll confirm the enum has just those three constants.

While I'm in that branch, the `as Method?` casts before the null checks add nothing. A plain `!= null` on `beginMethod.value` and `sessionMethod.value` reads the same. The later `as Method` casts stay, because the values are used as methods. The fallbacks don't change: if either reflected method is missing, plain `beginTransaction` runs, and `checkNotNull` still throws on a null session. A test should check that each mode calls the matching begin method on the wrapper, and that a deferred request uses the fallback when reflection is unavailable.